The helpers that move between an Android Canvas and a Compose canvas use our own wrapper type. Compose's own drawing paths expect the framework's canvas type. Canvases we hand to Compose should be the kind Compose itself produces and recognizes, and unwrapping should accept those too.

Right now wrapCanvas builds a CanvasWrapper and sets its wrappedCanvas. unwrapCanvas takes a ComposeCanvas and casts it back to CanvasWrapper. That keeps a parallel wrapper type alive next to Compose's own AndroidCanvas. Any Compose code that checks for or unwraps AndroidCanvas will not treat our wrapper the same way. It also means we keep the wrapper and the ComposeCanvas alias around just to do what the framework already does.

I'll switch both helpers to androidx.compose.ui.graphics.AndroidCanvas and set its internalCanvas. I need to check that internalCanvas can be reached from this package, and how. The parameter type is written out in full so it doesn't clash with the imported android.graphics.Canvas. The cast behaviour stays the same: a canvas that is not an AndroidCanvas still throws ClassCastException. Callers that use the CanvasWrapper type or wrappedCanvas directly need updating, and the wrapper and alias can probably go. A test should wrap a canvas, unwrap it and check that the same Canvas instance comes back.